After the add-network dialog is dismissed, the fragment still believes the dialog is showing, so it stays stuck in that state. The showing state should reset whenever the dialog goes away, so the dialog can be shown correctly again later.

In onCreateDialog, AddNetworkDialogFragment sets an AddNetworkDismissListener on the dialog it builds, probably so that `showing` gets cleared on dismiss. DialogFragment from the support library, however, installs the fragment itself as the dialog's dismiss listener after onCreateDialog returns. That replaces our listener, so it probably never runs and `showing` stays true. I could try to reinstall the listener later, for example in onStart. Hooking into the fragment's own callback is more direct: I override onDismiss(DialogInterface) to set `showing = false` and then call super.onDismiss, which keeps the library's normal teardown. A short doc comment will explain why the flag is reset there and not in a listener.

AddNetworkDismissListener probably becomes dead code. I should check whether it does anything beyond clearing the flag before I leave or delete it. A test should open the dialog, dismiss it by back press and by button, and confirm that `showing` is false and the dialog can be shown again.